The test suite builds fake PC records (a WGPktDevInfo with just a name and an IP) in two separate places. ConnectLanActivityTest has its own private builder, and ConfigBankTest has a near-identical private one under a different name. Each copy fills in the name, name length, IP and IP length by hand. If the record's fields ever change, both copies have to be found and kept in step. We want one shared way for any test to make such a record. Existing tests should keep checking exactly what they check today.

Right now ConnectLanActivityTest has a private static `Dev(String, String)` that creates a `WGPktDevInfo`. It sets `wszDevName` and `wszIP` from `toCharArray()` and sets `iDevNameLen` and `iIPLen` from the string lengths. ConfigBankTest has `Pc(String, String)`, which does exactly the same thing with a different local variable name. Both are pure helpers with no state, so there is nothing to reconcile between them beyond the name.

The need is duplication. Two test classes build the same kind of record, and a third test will probably want one too. Both copies must set the length fields by hand next to the char arrays. If one copy is updated and the other is not, two tests would quietly disagree about what a "saved PC" looks like. `devHistoryMgr` comparisons and `IsTheSame` would then behave differently between the suites.

TestSupport already exists as the shared home for test helpers such as `Await` and `WaitFor`, so a `public static Dev` belongs there. I keep the name `Dev`, the one ConnectLanActivityTest already uses, rather than `Pc`, so that the larger file changes only by qualification. I also considered making one test class extend another, or pulling the builder into a new fixture class. A base class would couple unrelated tests, and a new file adds nothing TestSupport does not already offer. Putting a factory on `WGPktDevInfo` itself would mix test concerns into production code, and I want to leave production code alone.

In ConnectLanActivityTest, every `Dev(...)` call becomes `TestSupport.Dev(...)`. That covers the saved-server setup in the scan test, the `setLastConnectDevice` setup in the auto-connect password test, the long-press removal test, and the `Saved(...)` assertions. I delete the private helper. The private `Saved` helper and `StartLan` stay where they are, because they are specific to this activity's tests. This file already uses `TestSupport.Await` and `TestSupport.WaitFor`, so no new import is needed here. The `WGPktDevInfo` import probably still stays, because `Saved` takes one and the array literals name the type. In ConfigBankTest, `Pc(...)` becomes `TestSupport.Dev(...)` and the private method goes away. Its `WGPktDevInfo` import is then unused and should be dropped. TestSupport gains that import instead.

There are a few edge cases. The helper leaves every other field of `WGPktDevInfo` at its default, exactly as both copies did before. Any comparison inside `IsTheSame` or `devHistoryMgr` that looks at other fields is therefore unaffected. Both copies set the fields in the same order with the same values, so unifying them cannot change what any assertion sees. ConfigBankTest needs to reach `TestSupport` without an import. I still need to confirm it sits in the same package, which its existing imports suggest but do not prove.

No new test is needed, because this is a pure refactor. The existing assertions are the pin. The ConnectLan tests still expect `Saved(TestSupport.Dev("TestPC", "127.0.0.1"))` after a tap-to-connect. The long-press test still checks that "OldPC" at index 0 matches via `IsTheSame` after "GonePC" is deleted. In ConfigBankTest, `IsDevInList` still returns 1, then -1 and 0 after deletion, with a list size of 2 and then 1. If those all pass unchanged, the shared builder produces records equivalent to the old ones.